The scene's group-reconciling entry points (update, refresh, commit, apply) and their helpers still expect an effector array type that models no longer hand out. Model2 now returns its particle effectors as a different array type, and the callers that feed a model's output into a scene (animated entities, actor model holders, player entities) already work with that type. As a result, the two sides do not line up and the callers cannot pass what they get from a model straight to the scene. I want the scene to accept exactly what a model returns, with group reconciliation behaving as it does today.

Scene exposes four public entry points: update, refresh, commit and apply. Each takes a RenderDevice, a time, a Layout[] and a GroupSpec[] plus keepStale, and each does nothing once the scene is closed. Otherwise each syncs tiles and then calls syncGroups. There are also three package-level variants, rebuildGroups, syncGroupsQuick and syncGroupsLite. All of them reconcile against 16 group slots, starting by clearing groupUsed, and when keepStale is not set they detach unmatched groups and lower groupCount. Every one of these signatures names GroupSpec[] as the group input.

The need comes from Model2. It is now an abstract class whose getGroupSpecs, and the aliases getEmitters and getDirections, return CacheNode2[]. Its own documentation describes that as the array Scene.update takes. The callers have already moved to it: AnimatedEntity.applyFrame, both render paths in ActorModelHolder, and the model-combining code in PlayerEntity. They all hold CacheNode2[] where they previously held ParticleEmitter[], ModelDirection[] or GroupSpec[]. The tile side already matches, since Layout[] is what Model2 returns and what Scene takes. Only the group parameter is out of step, so passing a model's effectors into a scene fails to type-check.

I could leave Scene alone and convert at each call site, or make Model2 hand back GroupSpec[]. Converting would copy an array on every frame at several call sites. Changing Model2 back would undo the contract its documentation now states. The simplest consistent move is to change the parameter type on all eight methods and leave their bodies as they are. The four public methods share one body, and the group helpers share one reconciliation. Changing only some of them would leave some callers able to reach the scene and others not, so I change every signature.

The bodies index into groupSpecs and read from its elements. I still need to check that CacheNode2 offers every member those loops use under the same meaning, and that matching against existing groups keys on the same identity as before. Model2 allows null for effectors, and the callers create a scene when either lights or emitters is non-null. That means a null group array can plausibly reach update with a non-null layout array. I should confirm that syncGroups and its siblings already cope with that, rather than assume it. The 16-slot cap and the closed-scene early exit stay exactly as they are. I also need to search the rest of the project for other callers that still build a GroupSpec[] to pass into these methods.

A test should create a scene, call update with a model's getGroupSpecs output, and check that the groups attached match the input. It should then repeat with a shorter array. With keepStale false, unmatched groups should be detached and groupCount lowered. With keepStale true, they should stay. A further case should pass a null group array alongside non-null layouts. Finally, calling any of the entry points after close should change nothing.